The Node.js publishing executor has several throwaway local variables that only hold a value for a moment before it is returned, tested or passed on: a success flag copied before a branch, a directory path copied from a parameter, a preset node that is never anything but null, and a DitaDoc built only to be returned. They make the methods harder to read and suggest state that does not exist. Please tidy these methods so the intent is plain, with exactly the same behaviour: same exit values, same extraction steps and error message, same preset lookup results.

Today the method that waits on the publish process copies process.success.get() into bSucc and then branches on it to set processExitValue to 0 or -1. extractRhpj copies nodeExtractPath into diskNodejsDirectory and uses the copy for the File, the unZip target and the NodeJsExtractException message. findPresetNode declares presetNode as null and returns it from both the normal path and the catch block. Since nothing else in the method refers to it, it is null on every path that reaches those returns, so the declaration can go without breaking anything.

Each of these locals adds nothing, so I am inlining them: branch directly on process.success.get(), use nodeExtractPath throughout, return null literally where presetNode was returned, and return the new DitaDoc directly. Returning null outright in findPresetNode is more honest than a variable whose name implies it might be filled in. I could have gone the other way and started assigning presetNode inside the labelled lookup block, but that would be a behaviour change, and this pass is meant to be purely cosmetic. The same pattern shows up in the sibling process runners and the DITA-OT executor, and those get the same treatment, so the codebase reads consistently.

Edge cases are about keeping behaviour fixed. The success flag is still read once, after the feedback flag, so the ordering the comment describes holds. The extract path in the error message keeps the same text and value. getDitaDoc still returns null when the constructor throws. Tests should check that a successful run yields processExitValue 0 and a failed one -1, that a failed extraction message names the given path, that findPresetNode returns null when no preset matches or lookup throws, and that getDitaDoc returns null when construction fails.